The graph-related static helpers are split across several utility classes. The fit curves call one class to collect range-limited x/y values and to format numbers, while the graph view, statistics summary and executive use similarly named helpers elsewhere under different names. The linear fit should rely on the single consolidated graph helper class, so that fitting, statistics and drawing all read data and format numbers the same way.

Today LinearFit gathers its points through OrientationUtil.getFitValues, passing xColumn, yColumn, xMin and xMax (set from xAxisMin and xAxisMax) and xMode, then hands the result to fitData. Its result table formats the slope, intercept, correlation and RMSE with OrientationUtil.formatNumber, always using 4 as the argument, and on error it shows only the error-message row. The shared helpers are being consolidated into GraphUtils. The statistics summary is moving to GraphUtils.getXYValues, which takes the same argument list, and the graph view is moving its toWorld/toScreen calls over. LinearFit is one of the callers still on the old names, so I switch it to GraphUtils.getXYValues and GraphUtils.formatNumber and keep the arguments exactly as they are.

I am not reworking any logic here. The range bounds, the 4 passed to every formatNumber call and the error branch all stay as they are. A real risk is that the new getXYValues may treat the range bounds or xMode differently from getFitValues, which would shift the fit quietly. I still need to check that, along with the other fit classes and any remaining callers of OrientationUtil. A useful test fits a known line over a sub-range with points at the bounds. It should check that the table text is unchanged and that the fit uses the same point set as the statistics summary over the same range.